The QR tab listener and the event and message flow collectors now reach the QR activity through different names for the status-bar update, the result dialog and the state flag. The activity does not provide those names, so the screen no longer builds. It must provide them without changing behaviour.

Today the activity exposes DEFAULT_VALUE, setTransparentStatusBar and showPassDialog. showPassDialog requests an in-app review and then shows a QrDialog with the balance, the spent amount and the transfer flag. The updated callers read TallaLiaActivity.stateFlag, call setRootState(root, true) for the QR tab and setRootState(root, false) for the reader tab, and call showResult from both collectors. None of those names resolve yet. Renaming the existing members would break any other callers I have not checked. Thin public delegates are the least risky choice: setRootState forwards to setTransparentStatusBar, and showResult forwards to showPassDialog.

For stateFlag I use a plain constant 0. The listener only assigns it to a local, but I still need to confirm DEFAULT_VALUE really resolves to 0 so the doc comment is true. A test should check that showResult still triggers the review request and the dialog with the same arguments. It should also check that each tab applies the light or dark status bar.